The selected-count badge on the pick-goods screen keeps growing as goods are bound, re-bound, or scrolled back into view, so it overstates what is picked. It should always show the true total of spec entries across all loaded goods.

Right now, in the bind callback, each good that has a non-empty getSpecEntityList adds its size to allCount. The running total is only zeroed in refreshPickGoodAction. A RecyclerView binds the same item many times, on scroll and on notify calls, so every re-bind adds that good's specs again and tv_selected_count drifts upward. Keeping a running total would mean tracking which items were already counted. That is fragile. I'd rather make the value a pure function of the data. So I reset allCount to 0 and sum the spec sizes over recyclerView_commodity.getData(), skipping goods whose list is null.

This costs a loop over the loaded goods on every bind of a good with specs. That should be fine for a pick list, though I haven't measured it. The visibility toggles on tv_selected_count still key off allCount > 0. The recount happens only inside the branch for goods with specs, so I should check whether a bind of a good without specs is expected to lower the badge. A test should pin down two things. With goods holding 2 and 3 specs, the badge reads 5. Re-binding the same items leaves it at 5.